The unbind-phone screen no longer fits the user model. It reads the account through an accessor the model no longer has, for both the "星辰通行证账号" label and the `login_account` field of its requests. It also decides success from the response's `code` instead of its `result`. The screen should show and send the login account, and it should clear the phone and close only when the server reports `result` 1.

The view calls `userInfo.getAccount()` in three places: the account label, the send-code request body and the unbind request body. The user model now keeps this value as `loginAccount` and exposes it only through `getLoginAccount()`, so these calls have to move to the new name. The unbind-email view has the same three call sites and needs the same update. I could add a `getAccount()` alias to `UserInfo` instead, but then two names would cover one field. Keeping the single name that matches the `login_account` key is clearer.

The unbind callback tests `response.getCode() == 1` before it clears the shared phone with `setPhone("")` and calls `activity.finish()`. Two of the other result models here carry both `code` and `result` while the rest carry only `result`, and `result` probably carries the server's success flag. If so, the current check rarely or never matches, and a successful unbind leaves a stale phone on screen. I'll switch the check to `getResult()`. The toast still shows the message for every outcome. Any other value still leaves the screen open, and the raw, untrimmed input is still what gets sent. A test should pin down that the response parser fills `result` and that `result` 1 clears the phone and finishes the activity. I still need to check that the response class used here actually has `getResult()`.